Dialog setup code across the activities and DialogUtils still casts every findViewById result explicitly, for example (Button) view.findViewById(...). The casts are noisy and trigger redundant-cast warnings. They should go while each dialog keeps behaving exactly as it does now.

In getCloseSafetyTips, the showSimpleDialog callback casts both btn_left and btn_right to Button. It then wires the left one to close the dialog and the right one to hide the safety tip. The same cast pattern repeats in SendBottleActivity, UserChatSetActivity and the share and feedback sheets in DialogUtils. Now that findViewById is generic, the declared local type drives inference, so the cast adds nothing. Since the variables already have their concrete types, I only drop the casts and keep the declarations. I'm not switching to view binding or a helper, which would be a much larger change for a cleanup.

The only catch is that inference relies on the generic findViewById signature of whatever type view has in these callbacks. It is probably a View, but I still need to check that in DialogUtils' callback interfaces. Runtime behavior is unchanged: a wrong view type would still throw ClassCastException at the assignment. I won't add a test beyond confirming the project compiles and that the dialog buttons still close or confirm as before.